The shopping list can be filtered by store, but nothing in the list tests covers that. When a user picks a store from the store filter, the list should show that store's items along with items that have no store assigned, hide items that belong to other stores, and show the chosen store's name in the filter label. A test should pin this behaviour down so a regression gets caught. The test helpers should also make it easy to assign an item to a named store and to reach the options menu.

The list tests exercise adding, editing, syncing and the submenu filters, but not the store filter. The `filter(int title)` helper builds a `MenuBuilder` over `list`, calls `onCreateOptionsMenu`, and searches for the list-filter submenu by title. The store filter is a separate option that opens an `AlertDialog` listing stores, so that helper cannot reach it. I need to open the menu without searching it, select the store option, and click a store in the dialog.

I'll pull the menu setup out of `filter` into a `menu()` helper that returns the populated `MenuBuilder`, and have `filter` call it. The new test calls `list.onOptionsItemSelected(menu().findItem(Menu.FIRST + 6))`. That item id probably matches how the activity registers the store filter option, and I still need to check it before relying on it. From `ShadowAlertDialog.getLatestAlertDialog()` I read the list adapter. I click by store name, not by position, so the test doesn't depend on list order. That means casting each adapter item to `Store` and comparing `name()`, which assumes the adapter holds `Store` objects. I'll confirm that as well.

For setup, I'll add an `assign(original, storeName)` helper. It creates a `Store`, sets its name, and saves it through `ZLSession`. Then it finds the saved store in `getStores()` by name, because the uid is known only after saving. It sets that uid on the item with `setStoreUID` and saves the item. If two stores share a name, the loop assigns the item more than once. Each test uses distinct names, so that is harmless.

The test adds "eggs", "butter" and "nails". It assigns eggs to "Corner Market" and nails to "Hardware Depot", and leaves butter without a store. After choosing Corner Market, it checks three things. The rows contain eggs and butter, which shows that unassigned items stay visible. Nails is absent, which shows that items from other stores are filtered out. The `R.id.store_filter` label reads "Corner Market". Together these cover both halves of the inclusion rule and the visible feedback.

There is also some tidying. Besides `label(int id)`, there are two `label` overloads, one taking an `ActivityController<?>` and one taking an `Activity`. I'll drop the controller overload, make the `Activity` one static, and change the one caller that passes `edit` to pass `edit.get()`. The new imports are `android.view.Menu` and `com.mivanor.zlcore.Store`. No production code changes are planned, so if the test fails, the failure points at the store filter itself.